The activity screens are full of explicit casts on every findViewById call, such as wrapping footer, loading, list, progress bar and web view lookups in (LinearLayout), (ListView), (ProgressBar) or (WebView). The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. Some imports now exist only to support those casts. I'd like these screens cleaned up so view lookups read plainly and the redundant-cast and unused-import warnings go away. Screen behaviour must not change.

Right now, in the buy-coin activity and in sibling screens like LogGetMember, LogUnFollow, ContactUsNew and GetOzv, every view lookup is written as a cast around findViewById. Some are assignments into typed fields or locals, such as ll_vip, ll_showCoin, ll_loading, getCoinBtn, the progress bar, lv_coin, ll_pay and wv. Others cast only to make one call, such as hiding ll_footer or attaching a click listener to vip_btn_buy.

The cause is probably that the project compiles against a platform or support level where findViewById is generic and infers its return type from the target. The casts are then dead weight. I'll confirm the compile SDK in the build config before relying on that. In the buy-coin activity the Button import exists only for the cast on vip_btn_buy. Once that cast goes, the import is unused and should go too. LogUnFollow has the same situation with ScrollView.

There are two kinds of casts to remove. Where the result is assigned to a typed variable or field, I drop the cast and let inference pick the type. Where the cast only wraps a one-off call like setVisibility, setOnClickListener or setEnabled, the method already lives on View. There I call it directly on the untyped result, with no cast and no temporary variable. I could have introduced local variables everywhere for consistency, but that adds lines for no gain.

Some casts have to stay. Chained calls such as ((TextView)findViewById(R.id.vip_txt_coin)).setText(...) have no assignment target, so inference would yield View, and setText is not on View. Those TextView casts remain. I'll check each chained call against the method it invokes rather than stripping casts mechanically.

Runtime behaviour should be unchanged. For assignments, the compiler still inserts a checked cast, so a layout whose view type doesn't match fails in the same place as before. For the View-method calls, there is no cast at all now. A mismatched widget type would simply work instead of throwing, which only makes things more lenient. Null handling is identical, because a missing id still returns null either way. The lookups in closeWebview, initLayout and the list setup all run at the same points as before.

Other activities probably carry the same pattern beyond those already touched, so I'll search for remaining redundant casts and casts-only imports across the project. Popup views inflated with popUpView.findViewById work the same way and can be handled alike. For verification, the build should compile cleanly with no redundant-cast or unused-import warnings in the edited files. Each affected screen should then be opened once. On the buy-coin screen that means the footer hides, the loading state shows, the VIP block and coin list populate, and closing the payment web view hides ll_pay and blanks the web view. The log and contact screens should still hide their footers and fill their lists.